The e-key result callback still reads the key model through field names that no longer match the e-key record: a generic type, MAC address, key id and key secret. The model now follows the columns of the ekey table: device serial, device MAC, device type and key string. The callback also gets the offline icon through an unclear helper instead of the AndroidX drawable lookup. It needs to read the same fields as the other e-key screens so that opening a lock, recording outcomes and showing the offline state keep working.

Today the callback branches on the result code. On the open path it records action 2 with 100 for type 3 keys and never calls openLock. For other keys it calls `bluetoothManager.openLock` with the MAC, key id, key code and key secret. It records action 2 with -1 if that call returns nonzero and leaves success to `ResultReceiverTask`. On the other path it shows the offline drawable, makes the gif clickable again and records action 3 with -1 against the MAC. The logic is fine. The problem is that every field it reads is gone from `EKeyItem`, which now holds `devSn`, `devMac`, `devType` and `eKey`.

I map the fields one to one: `type` becomes `devType`, `macAddress` becomes `devMac`, `keyId` becomes `devSn` (matching how the observer and action receivers pass `pendingKey.devSn`), and `keySecret` becomes `eKey`. `keyCode` stays as written, and I still need to confirm the model provides it. I don't want to reorder the openLock arguments or change the recorded codes, only rename what is read. The model also has `devMacAddress`, but I keep `devMac` because it lines up with the existing `macAddress` use. For the icon I swap `C.a_2.b` for `ContextCompat` and add its import. I'll check that the `b` method resolves on `ContextCompat`, since the neighbouring dialog and adapter call `getDrawable`.

A test should pin down four cases. A devType 3 key records (2, 100, devMac) and never calls openLock. Other keys pass devMac, devSn, keyCode and eKey to openLock in that order. A nonzero return records (2, -1, devMac). The failure branch records (3, -1, devMac) and leaves the gif clickable.